When an offer is built from its DTO, the offer model drops three fields: isExclusive and isLiberty always come out false, and merchantIds stays empty, whatever the DTO holds. Exclusive and Liberty offers, and offers tied to specific merchants, therefore lose that information. The model should carry these values over from the DTO.

Today setFromDto in OfferModel's companion hard-codes isExclusive = false and isLiberty = false, and never passes merchantIds, so the constructor default is used. The comment above the call states all of this openly. Anything that reads these flags or the merchant list from the stored offer_model rows probably sees wrong data. The fix is to take dto.isExclusive and dto.isLiberty directly and pass merchantIds. The other fields still set to null (idProduct, brandImageUrl, format) stay as they are.

For merchantIds I wrap the DTO's list in a new ArrayList instead of sharing its reference, so later changes to the DTO's list cannot leak into the model. products is still assigned by reference, and I am leaving that alone. I need to check that the DTO's merchantIds is non-null and that its type fits the model's parameter, because a nullable list would make the ArrayList constructor fail. The comment needs rewriting to match the new behaviour. A test should build a DTO with both flags true and some merchant IDs, then assert that the model carries all three over. It should also check that changing the DTO's merchant list afterwards leaves the model's list unchanged.